The server code passes raw numbers wherever an object category or a client event kind is meant. In the state class, every recorded setter writes `4` into the backup log and calls the client notification with `1, 4`. Readers have to know that 4 means "state" and 1 means "modification", and the other object classes and transactions do the same with their own numbers. I want these call sites to use readable names for the category and the event kind, so the code says what it means. The values sent and recorded must stay exactly the same.

Today each recorded setter in State follows the same pattern: `setDeadline`, `setTimeout`, `setMinvt` and `setname` call `backupManager.registerMethod(4, id, …)`, assign the field, then call `clientManager.notification(1, 4, id)`. The refinement-dimension setters notify first and record afterwards. `setStateTransformation` and `setCompTransformation` only record. `isBrother` looks the id up with `Transaction.store.getFromStore(4, id)`. The number 4 is the state category throughout, and 1 is the event kind for a modification. Nothing in the file says so except a few comments.

The other object classes already use `ASGObject.RDV`, `ASGObject.ACTION` and similar names for the category. They still pass a bare 1 for the event, with a "//1 : modification" comment beside some of the calls. The creation transaction uses 0 for the event kind and 0, 1, 2, 3, 5 for action, event, RDV, resource and transition. The action deletion uses 2 for suppression. So the need is to give the event kinds names on the client manager, and to use the existing category names in State as the other classes do. With that, one reading of the code explains every call.

I will name the event kinds where they are consumed, on ClientManager, as creation, modification and suppression. I will use `ASGObject.STATE` for the category. One alternative is to add more comments, like the existing "//1 : modification", but that still leaves magic numbers that can drift. Another is to switch to an enum, but that would change the signatures of `notification` and `registerMethod`. It would probably also change how backup records are stored and replayed, which is far more than this task needs. Plain int constants keep every signature and every recorded value unchanged.

The main risk is a value mismatch. I need to confirm that `ASGObject.STATE` is 4 and that the ClientManager constants are 0, 1 and 2 in the order the old literals imply. If they are not, replayed backup records would be routed to the wrong category, or clients would misread the event, with no compile error to catch it. The ordering quirks in State must also stay as they are. That means notify-then-record in the two refinement-dimension setters, and no notification in `setStateTransformation`. I am not changing behaviour, so the null-dimension throw after notifying in the composante dimension setter also stays. The comment in `isBrother` still speaks of category 4. That remains accurate as long as the constant's value is 4.

Beyond State, the same replacement applies to RDV, Ressource, Action and Evenement, and to `CreateASGObjectTransaction`. There, the bare category numbers become the matching `ASGObject` names as well. In `DeleteActionTransaction`, the action lock and store lookup take `ASGObject.ACTION`, the notification uses suppression, and the state locks use the transaction's own state constant. Each touched file needs the ClientManager import. Other files that call `notification` with literals probably need the same treatment, and I should search for them.

A test should pin down the values rather than the names. Calling `setDeadline` on a State should record a backup entry with category 4. It should then send a notification with event 1 and category 4, after the field holds the new value. Creating an action should notify with event 0 and category 0. Deleting one should notify with event 2. A direct check that the constants equal 0, 1, 2 and that `ASGObject.STATE` equals 4 would catch any future renumbering.